On the clock (attendance) detail screen there are three problems. The screen can crash when a record comes back with no sign status. Tapping a photo in the photo strip sometimes opens the preview on the wrong image, because entries that have neither a remote URL nor a local compressed path are skipped in the preview. Continuous location updates keep running after the user leaves the screen or sends the app to the background. The wanted outcome has three parts: the screen must not crash on a missing status, the preview must open on the photo that was tapped, and location updates must stop while the screen is not visible.

The edit-visibility check calls detailBean.getSignStatus().equals("0"). If the status is null, that throws a NullPointerException before the member-type checks ever run. Flipping the comparison to "0".equals(...) keeps the result the same when the status is present and simply evaluates false when it is null. A null status then leaves tvEdit hidden by this branch, which is the right result for an unknown status.

The photo click builds data1 by walking adapterPhoto.getData(). An item goes in if it has a pathUrl, otherwise if it has a compressPath, and is dropped if it has neither. The dialog still receives the raw adapter position. Each dropped item before the tapped one shifts the preview one step too far, and near the end the index can point past the list. I could filter first and search data1 for the tapped item, but the entries are newly built LocalMedia objects, so there is nothing reliable to match on. Instead I switch to an indexed loop and decrement a previewIndex for every skipped entry whose index is below position. Skipped entries at or after the tapped one don't affect it. If the tapped item is itself empty, the index ends up on the next valid photo; that is acceptable, and the isNotEmpty guard on data1 still prevents opening an empty dialog. A test should place blank entries before the tapped photo and check which image the dialog shows first.

For location, onResume already restarts continuous location. Nothing currently stops it when the screen goes away, so updates keep running in the background. I'll add onPause: call super first, then stopContinueLocation on locationUtils if it is non-null, since it may not have been created yet. I should check that stopContinueLocation is safe to call when updates were never started and that onResume restarts them cleanly. A test should confirm that updates stop on pause and resume on return.